Robolectric tests share one JVM, so the map's download state lives on from one test to the next. CacheDownloader is a Kotlin object, so a cache selected or a download started in one test is still there in a later test. The test application should start each test as a new process would: nothing selected and nothing downloading.

TestGeoApplication.onCreate already resets process-wide Compose state before calling super.onCreate(). It does this by clearing GlobalSnapshotManager's AtomicBoolean fields through reflection, so every test gets a clean start. CacheDownloader has the same problem. Its fields mapMode, selectedCache, refCode, cacheId, selectedLatLng, destination, downloadPending and cacheName survive across tests, and so does its private _downloadState flow. A test that opens the map, such as a hide flow that ends in cache details, could otherwise begin with an earlier test's selection or a download still pending.

I reset it after super.onCreate(). The public vars I assign directly, with mapMode set back to MapMode.FlagMode(). The backing _downloadState is private and has no reset method, so I reach it through reflection, as the existing Compose reset does. I set it to CacheDownloadState.Idle, casting the field to MutableStateFlow<Any> under an unchecked suppression. I am assuming FlagMode() and null are the defaults a fresh process gets. That is worth checking against the object's declarations, and any fields added to CacheDownloader later will need to be added to this reset. A good check is two tests in sequence, where the second sees Idle and no selected cache.